The album import screen's code for listing image folders is hard to follow because the names don't match what they hold. The variable called `album` holds an image's file name. `binName` holds the bucket display name. The list called `bucketNames` holds folder paths, and the entry being built is just `album1`. The folder-counting helper takes a parameter named `f`. Anyone trying to understand or fix how folders are found gets misled. I'd like names that say what each value is, with no change to which albums appear or how images are counted.

Right now `loadAlbums` queries MediaStore for every external image and walks the cursor. For each row it reads the display name into `album`, the bucket display name into `binName` and the full path into `imagePath`. It builds the folder by replacing the display name inside the path with an empty string. That folder path is the uniqueness key kept in `bucketNames`, which is why two folders with the same display name both show up. For each new folder it fills a `ScanDetail` called `album1`: content is the image path, format is the bucket name, note is the folder path. The entry is added to `albums` only when `countImages` on that folder doesn't return "0".

The problem is purely naming. `album` reads like an album name but is a file name. `bucketNames` claims to hold bucket names when it holds folder paths, and that particular mismatch hides the fact that uniqueness is path-based. `binName` is unclear. I'll rename these to `fileName`, `folderPaths`, `bucketName` and `albumEntry`. I'll also rename `countImages`'s parameter from `f` to `folder`. That matches the neighbouring image-listing helper elsewhere in the project, which gets the same parameter name.

I'm deliberately keeping this to renames and not touching the logic the comments point at. Those are the string replace that can strip an earlier matching segment of the path, the empty-cursor path that relies on the catch, and the lowercase-only extension check. Changing any of those would alter which albums users see, and that belongs in its own change where it can be reviewed on its merits. A rename-only change stays easy to verify. Every read and write keeps the same column, the same order and the same target, so `setContent`, `setFormat` and `setNote` still receive the image path, bucket name and folder path respectively.

Scope is contained. The locals are private to `loadAlbums`. `countImages` is public, but renaming a parameter doesn't affect any caller. The `albums` field and the log calls stay as they are. I'll make sure every occurrence inside the do-while loop is updated, including the argument to `replace` and the `albums.add` call. A missed one would probably either fail to compile or silently reuse a stale variable, and a compile error is the likelier outcome here.

A test should pin down that behaviour is identical. Given a set of images across folders, the same `ScanDetail` entries come back in the same order, with the same content, format and note values. Two folders sharing a display name should still give two entries. A folder with no direct lowercase .jpg or .png files should still be excluded. `countImages` should still return "0" for a folder whose listing is null, and should still count only direct children ending in ".jpg" or ".png".